The location report's step count is never checked across a phone restart. After a reboot the hardware step counter's running total begins again at 0, so today's steps gathered before the restart could be dropped or computed wrongly. The test should require that the reported totalStep keeps the steps already taken today and adds the steps counted after the restart.

Today the test starts the location upload service, feeds counter sensor events and checks that the position sent on channel 30001 has a latitude near 30.27 and a totalStep of 30. Nothing checks what happens when the device restarts. In that case the step counter sensor reports a total that starts again from 0, and the service is created anew. If the service simply took the sensor's raw total, or a difference from a baseline recorded before the restart, the count would be wrong. So I want to pin down the restart behaviour in the test itself. Whether the service already handles it right still needs a look; this test is how I find out.

First the test waits until DbUtils.getTodayStep() returns 30. That makes sure the counter's save timer has stored today's steps before the restart. Next it destroys the service, builds a new one and sends raw totals of 20 and then 50. That is 30 new steps, if the first event after the restart only sets a baseline. It polls until a newer position carries a totalStep other than 30, then asserts 60. A small totalStep helper reads the newest sent message. The edge case is the first event after the restart: it must not be counted as steps.